The shared helper that decides whether any of several screen states is currently refreshing has an opaque name, k0_2.b, which hides its purpose at call sites in the landing page and shimmer screens. It should get a descriptive name so readers can tell what the refresh condition means, with no change in behaviour.

On the landing page, the remembered isRefreshing flag is set from landingPageUiState.isRefreshing or'd with k0_2.b(teaserLoadingHolder, insightsTeaserState, badgesTeaserViewState). The shimmer screen sets its flag from k0_2.b(toggleState, retryState). It is unclear from the name what the helper computes. Both uses suggest it returns true when any of the given states is refreshing, so I rename the class to RefreshStates and the method to anyRefreshing. This is a pure rename. I am not inlining the checks at each site, because the helper takes a different number and mix of state objects in each place, and one shared name keeps the rule in one spot.

Each import and call site has to follow the rename. Other call sites probably exist and still need a look. The helper's body and its varargs-style signature stay as they are. A test should confirm that anyRefreshing returns false when no state is refreshing and true when at least one is, so the composables' flags behave exactly as before.